Rotating the device while playing a logo loses the player's place. PlayGameFragment keeps its level and logo only in fields set by its two-argument constructor, so when the framework recreates the fragment after a rotation those values do not come back. Rotation should keep the player on the same page, with the same "n/total" title and any open unlock-level dialog still showing. Continue, back and toolbar navigation should keep working afterwards. The player tests should be able to simulate a rotation to cover this.

The player test base builds MainActivity with Robolectric's setup() and keeps only the activity. That leaves no way to recreate the activity the way a rotation does. I'll keep the ActivityController and add a recreate() helper that swaps in the recreated activity and then idles. The fragment side is a separate fix. PlayGameFragment's constructor writes mLevelPosition and mLogoPosition directly, and the framework rebuilds fragments through a no-arg constructor, so the values are lost. Keeping them in the arguments Bundle is the usual way: arguments are saved with the fragment state, and onCreate can read them back. I could also use onSaveInstanceState, but the page listener already tracks the visible page. Writing the new position into the arguments there is simpler and stays current.

The test helper page() assumes the current screen is the pager fragment. After some navigation it may be a different screen, so it should return that screen's own view when screen() isn't a PlayGameFragment. The test should solve a logo that unlocks a level, then rotate. It should check that the title is still "2/36", the result is shown, and the unlock dialog text survives. Continue should still advance to "3/36", and back should return to "Level 1". Static shareEventPlayGame is set in the no-arg constructor, so the recreated instance probably still becomes the shared one, but I should confirm callers cope with that.